The part search task no longer fits the project and field-column API that the other searches (parts search, docu search, basket, ext-nav results) now use. It still reads the project configuration through an older accessor. It also still asks the search column itself whether it is multi-language, an array field, or exact-match. The part search should work against the current API like its siblings. It must keep its behaviour: multi-language fields get the search language, material array fields match when any element matches, exact searches use the raw value, and default result and search fields apply when none are configured.

Today `PartSearchTask` gets its configuration from `project.getConfig()` in `initSearch`. It uses that to load the "DATABASE/Suchfelder" result fields and the "DATABASE/Suchnachfelder" search fields, and to fill in defaults when either list comes back empty. Field properties are read straight from `SingleFieldColumn`: `isMultiLanguage()` decides whether `setLanguage(language)` is applied, `isArrayField()` decides whether a MAT field is matched element-wise, and `isExactMatch()` decides between the raw value and a wildcard form. The neighbouring search classes are moving to `getProjectConfig()` and to looking up the field definition through the key with `findFieldDefinition(...)`, so this class is probably left calling members that no longer exist in that form.

I follow the same pattern rather than keeping per-column copies of these flags. Multi-language and array status then come from the field definition in the project configuration, resolved via `getKey().findFieldDefinition(project.getProjectConfig())`. This mirrors what `ExtNavPartResultEntry` now does for multi-language. The exact-match flag stays on the column but under `isExactSearch()`. The `initSearch` calls keep the same configuration paths and the same "size() == 0 means use defaults" fallback, so only the configuration source changes. One thing still needs a look: whether `findFieldDefinition` can return null for a column whose key is missing from the configuration. If it can, both the language loop and the MAT branch would fail where they previously just read a flag.

A test should pin down that multi-language fields in the part list receive the search language and other fields do not. It should check that a MAT array field matches when any element matches and never matches on an empty array. It should check that an exact search passes the value unchanged while a non-exact one builds the wildcard form. Finally, it should check that empty configured result or search field lists still fall back to `DefaultResultFields` and `DefaultSearchFields`.